The schedule tests cover creating a to-do from the To-do tab and changing one found through search. Nothing covers deleting a to-do. A regression in the delete flow would go unnoticed: the delete button, its confirmation dialog, or the search no longer finding the removed item. I want a test that creates a to-do, finds it by search, opens it, deletes it after confirming, and then checks that searching again returns no results. The two existing tests already repeat the create and open-from-results steps inline, and a third copy would make the file harder to maintain.

Right now each test in ScheduleTest makes its own to-do. It opens the create screen from the To-do tab via tv_add_red, fills in activ_create_title and activ_create_loca, taps tv_icon_right_text, and waits for the "待办事项添加成功" toast. The search test then opens a to-do from the results by hand. It lays out the search screen tall, taps the first day row of search_lv, lays out again, taps the child row at position 1, waits for the next screen's intent, and builds that activity with Robolectric. The delete test needs both sequences, so I'll pull them out first.

I'll make two private static helpers. createToDo(main, name, place) runs the create sequence, waits for the toast, and returns the create activity. The month-list test still asserts that activity is finishing, so the return value matters. openFirstResult(search) runs the expand-and-tap sequence and returns the built edit activity. Both existing tests should call these in place of their inline code, which keeps their behaviour the same. The search test still looks up search_lv itself because it uses it later. Returning the activity is simpler than returning the intent, since every caller wants the screen set up.

The new test creates "取消的支部会议" in "三楼会议室". It idles the main looper as the search test does, opens search via tv_search_red, types "取消的支部", and waits for "搜索结果(1条)". Then it opens the result and clicks linear_delete. That click probably shows a confirmation AlertDialog. I'll get it from ShadowDialog.getLatestDialog(), cast it to androidx AlertDialog, click BUTTON_POSITIVE, and wait for the edit screen to finish. If the app used the framework AlertDialog the cast would fail, so I need to check which class the delete handler builds. That check also decides the import.

To prove the deletion reached storage, I'll re-query the search. I change the text to "取消的支部会" and not back to the same string. Setting identical text might not fire the text watcher, and then the result count would not refresh. After that the test waits for "搜索结果(0条)". The new string still matches the deleted title, so zero results can only mean the item is gone and not that the query missed.

Edge cases: each test needs a fresh store. Otherwise to-dos left by other tests could match the query. The distinct title "取消的支部会议" makes clashes unlikely either way. The position-1 child tap in openFirstResult assumes the first group expands with its to-do directly under it. That holds when the results are a single day, and the wait for "(1条)" ensures that before the call.

What the test pins down is the whole user path. Delete is reachable from the screen opened via search. It asks for confirmation, and confirming closes the screen. The search then no longer finds the item. I'm not asserting a toast here because I don't know what text, if any, the delete shows. Waiting on isFinishing and on the count is enough to show the deletion took effect.